The repository interface for CyroNo and its siblings declare their flow getters and suspending methods with opaque type names such as gc.a.l2.d and fc.y.d. Callers cannot tell what these types are. The signatures should use the standard Kotlin coroutine and Flow types so the interfaces are readable and link against the real libraries.

CyroNoRepository exposes get(cyroNoId) and getPelriLia() returning gc.a.l2.d. Its updateCyroNo and refresh take a trailing fc.y.d<? super fc.u> and return Object, which is the Java face of a suspend function. The names are unclear, but the shapes match Flow, Continuation and Unit. I will spell them out as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.

The parameters and the Object return type stay as they are, so the suspend calling convention is unchanged. This can't be done in this interface alone. Its implementations and callers must move to the same types at once, or overrides will stop matching. CrashManagement, ScoreRepository, TripRepository, RoadsideServiceDao and the adapters get the same renaming. In the adapters, fc.y.j.a.COROUTINE_SUSPENDED, fc.u.a and fc.b0.d.l.e become CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Intrinsics.checkNotNullParameter. A compile of every implementer is the main check. A test should pin down that a suspended result from refresh still passes through as COROUTINE_SUSPENDED.